The ad settings class is very hard to read because its field names do not match what they control. The exit ad is gated by a field called logoKeyIndex, the URL-load ad by logoKeyIndexB, and the parse ad by downClickMin. Ad unit IDs and other values have similarly generic names. Every call site and test reads as if it does something other than what it does. I want every field named for its real purpose, with all values and ad behaviour unchanged. The ad-rule tests should still check the same schedules under the corrected names.

Right now `AdConfig.shouldShowAd` takes a placement index, and callers pass whichever static field happens to hold the right number. `MainActivity` shows the exit ad behind `shouldShowAd(AdConfig.logoKeyIndex)`. `AgentWebFragment` gates the URL-load ad on `logoKeyIndexB` and every parse-ad branch on `downClickMin`. The unrecognized-page path checks `exitMax != 2` and `dayCountTotal == 0`. The values are correct; the names are not. The test file has the same problem. Its comment says the logo placement starts at "logoMax" and repeats every "videoPlayMaxB", and its exit check calls `shouldShowAd(AdConfig.logoKeyIndex)`.

I am fixing this by renaming, not by adding a lookup table or comments. The numbers are fine, so a rename keeps behaviour fixed while making each call site say what it means. After the rename, the exit placement uses `appExitKeyIndex` (still 1) and the parse ad uses `downClickKeyIndex` (3, the old `downClickMin` value). The no-video flag becomes `noVideoShowDialog`, and the ad unit IDs become `logoAdUnitId`, `fileManagerBackAdUnitId` and `parseNativeAdUnitId`. The URL-load placement takes the `logoKeyIndex` name. That probably means the old `logoKeyIndexB` value of 2 moves there, which I need to confirm in the rest of the class.

The main risk is that several names stay in the class but with different meanings. `logoKeyIndex` was 1 and becomes the logo placement. `downClickKeyIndex` was 1 and becomes 3. `logoMin` and `logoInterval` both existed before, `logoInterval` with another value. A caller I miss would still compile but silently pick the wrong placement or limit. So I need to update every caller together: `MainActivity`, `AgentWebFragment`, the `ConfigLoader` assignments from the JSON keys, and anything else that reads these fields. I need a project-wide search for each old name, not just a trust in compile errors.

In the tests I only change references and the comment; the assertions stay as they are. The tests should still check that the logo placement first shows at call 2, then every 3rd call, up to 20, with the `cha_logo` counter at 22 after 22 calls. The exit placement should show from the first call, with `cha_appexit` at 2. An unknown index such as 99 should still return true. Reaching `adClickLimit` should block the logo placement without touching its counter. The day rollover across the GMT-12 to GMT+14 time-zone switch should still reset the logo count.